Network calls across the activities pass the HTTP method to ServiceHandler as bare numbers, such as 0 for the task history fetch and 2 for profile and password updates. Readers cannot tell which verb is meant without looking it up, and a wrong digit is easy to miss in review. Each call should say which HTTP method it uses, and behaviour should stay exactly the same.

Right now TaskHistoryActivity calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. The other activities do the same: 0 for their GET calls and 2 for the PUT calls in ChangePasswordActivity and EditProfileActivity. Those integers match Volley's Request.Method codes, where GET is 0 and PUT is 2, so each request goes out correctly. The call sites simply don't say what they mean. I'll replace each literal with the named Volley constant, Request.Method.GET or Request.Method.PUT, and import com.android.volley.Request in each file.

I could define local constants or an enum in ServiceHandler instead, but that would wrap values Volley already names. It would also need a mapping layer. The int values are identical, so nothing changes at runtime. The ServiceHandler signatures stay as they are. I should still grep the unchanged files for any remaining numeric method arguments. No behavioural test is needed. A compile check, plus a quick test that a history fetch is still sent as GET, is enough.